On devices where the cpufreq files under /sys/devices/system/cpu/cpu0/cpufreq are missing, unreadable, empty or hold non-numeric text, the memory usage screen fails quietly. The error jumps to the outer catch, so the three usage bars never animate and the screen looks broken. A failure on either file can also leave the file handles open.

Separately, leaving the screen does not unregister the battery receiver, so it outlives the activity.

The bars should animate whatever the CPU frequency files hold. Leaving the screen should release the battery receiver, and the screen should not crash if the receiver is already gone.

Right now, after scheduling the refresh task, the code opens cpuinfo_max_freq and cpuinfo_min_freq with RandomAccessFile, reads one line from each and passes both to Double.parseDouble. The comment above this block already says the problem. Opening either file can throw. parseDouble throws NumberFormatException on text that is not a number, and a NullPointerException when readLine returns null for an empty file. Any of these jumps to the catch further down, so the three bar animations that follow never start. The two close calls come after the parsing, so when something throws, the files stay open.

I want the failure contained where it happens. I'll wrap the frequency read in a try-with-resources that declares both files, and catch Exception right there, printing the stack trace. One broad catch covers the file-not-found, I/O, number-format and null cases together. A try-with-resources closes whatever was opened even if the second open or the parsing throws. I'll leave the explicit close calls inside. Closing a RandomAccessFile a second time is harmless. After the catch, execution falls through to the progress animations, so the bars run whether the frequencies read well or not. I'll reword the comment to match. Moving the whole outer catch would widen what it swallows, so a local catch is the narrower fix.

For the receiver, I'll add an onDestroy override that calls super.onDestroy() and then unregisters batteryReceiver through getApplicationContext(). The receiver is probably registered on the application context, so it has to be unregistered on that same context. I still need to check the registration call to be sure. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, for example if setup failed before registration. I'll catch that and print it so that destroying the activity never crashes.

A test should put bad content in the frequency files: absent, empty, or non-numeric. It should check that the three bars still reach their target progress and that no file handle stays open. Another test should finish the activity and check that batteryReceiver no longer gets battery broadcasts. A third should destroy the activity when the receiver was never registered and check that it finishes cleanly.